Schema classes such as UpdatePinnedChannelMessages still write to TlStream, and different classes import it from different packages. The serialization path now runs through AbstractSerializedData, so these classes need to write straight to that type. That way every TL object shares one stream contract and compiles against the TlObject interface.

Right now UpdatePinnedChannelMessages imports TlStream from com.mimezo.stream. Its writeBody and write methods take that type. writeBody checks that the stream is not null and then builds the flags word, where pinned is bit 0. write delegates to Serializer.writeBoxed. The TlObject interface in com.mimezo.tl2 is moving its writeBody and write signatures to AbstractSerializedData. Once that happens, any class that still overrides with TlStream no longer compiles, because its methods stop being valid overrides. The fix is to swap the import and the two parameter types. The method bodies stay as they are.

I could leave TlStream as a thin adapter. But TlStream already comes from several packages (stream, io, serialization), which shows it never had one home. Pointing everything at AbstractSerializedData removes that split. Some methods are still to check. writeBody probably calls writeInt32 or similar on the stream, and each of those has to exist on AbstractSerializedData. Serializer.writeBoxed also needs an overload that accepts the new type. Every other schema class has to move at the same time. A test should serialize UpdatePinnedChannelMessages with pinned set and with pinned clear, and confirm that the bytes match the earlier output, including the flags word.